Several app tests switch the main screen's bottom-navigation tab with the same two steps: set the selected item on the BottomNavigationView, then settle. The steps are copy-pasted in each test. I want one shared way to switch tabs, so the tests read cleanly and stay consistent when tab handling changes.

In WineActionsAppTest, after the bottle is drunk, the test looks up mainBottomNavigationView on the main activity and sets selectedItemId to R.id.wines. It then calls AppLauncher.settle() before tapping the "Clos Vide" row in myWines. PlacingBottlesAppTest and WineSearchAppTest do the same for the wines tab, OutdatedTermsAppTest does it for account, and AlertsAppTest does it for alerts. Each file imports BottomNavigationView only for this. I'm adding a small tab(activity, itemId) helper on AppLauncher, next to launch, settle, tapRow and next. It does the select-then-settle in one place, so every test gets the same wait.

With that in place, this file no longer needs the BottomNavigationView import, so I drop it. The other tests get the same swap. Behaviour should not change: the row tap that follows still has to find "Clos Vide", and the assertions on deleting the empty wine should pass as before.